In the wearable battery usage screen, app icons often appear next to the wrong apps. When any app's icon has no image data or fails to decode, every later row shows the icon of a different app. Rows can also show a progress bar that does not match their own percentage, and an app with no icon name can break the icon loading. Each row should show its own app's icon, or no icon if none is available, and a progress bar that matches that row's percentage. Users misread which apps drain the battery.

Right now the adapter keeps two parallel lists: mBatteryUsageAppItemsList for the items and mBatteryUsageAppIconsList for the decoded drawables. getView reads both with the same position. saveAppsIcons builds the icon list from empty, but it skips any item whose icon name is null or whose image data comes back null. Its counter i only goes up when an icon is actually added, so the list stays compact. If item 0 has no data and item 1 does, item 1's icon lands at index 0 and is drawn on item 0's row. The try block in getView only hides the IndexOutOfBounds at the end of a short list. It does nothing for the shift in the middle.

The cause is that a missing icon leaves no entry behind. The fix is to keep the icon list index-aligned with the item list. In saveAppsIcons, both the null-data branch and the null-name branch should insert a null at i and increment i, just like a success. Then item 1's icon stays at index 1. addAppReorderIcons, which insertItem relies on, has the same flaw: when there is no image data or decoding runs out of memory, nothing is inserted. It should insert a null at position on that fall-through path. I have to make sure the successful branch leaves the method before reaching that insert, or a success would add two entries. The doc comments on addAppReorderIcons, insertItem and saveAppsIcons describe the old compacting behaviour and need rewriting. The getView comment should no longer claim that failed icons cause a short list.

The code itself suggests another option: keep the compact list and map positions through a lookup. I prefer null placeholders because getView already calls setImageDrawable with whatever sits at the position, and a null drawable simply leaves the image empty. One index shared by both lists is far easier to keep correct across inserts.

The constructor calls saveAppsIcons and then saveAppReorderIcons. The second pass probably fills the same icon list again, which would leave duplicated or shifted entries once saveAppsIcons always produces one entry per item. I plan to drop that call from the constructor so construction does a single aligned pass. I should still check what else calls saveAppReorderIcons. The loop right after the constructor, which walks getCount() items and fetches each image by name, passes the name straight to getFileStreamPath and getImageByteArray. A null name there should be skipped with continue rather than handed on.

There is a separate row bug in getView. mProgressBar is a field, and setProgress is called on it without looking it up from the current convertView. With recycled views, the ratio can land on some other row's bar. I'll look up progress_bar_popup_progressbar from convertView right before setting progress, so each row's bar reflects its own getAppRatio.

Edge cases: an item with a null icon name, an item whose data is null, an OutOfMemoryError during decode, and insertItem at index 0 or at the end. In every case, the icon list size should equal the item count afterwards. The null-name and null-data paths should both yield a null entry, not a skip. Tests should pin down that with item 0 lacking data and item 1 having data, index 0 is null and index 1 holds item 1's icon. Inserting an item whose icon fails should keep later icons at their items' indices. A null icon name should not throw. Two rows with different ratios should each show their own progress value after view recycling.